EvictingDualNodeHashTable needs to work as a small LRU cache that can be tested the same way as NodeCache. After put and lookup calls it should evict the least recently used entry, clear() should empty it, and a `store(node, key)` entry point should behave like `put`. Its backing table type should also line up with the rest of the code, which now uses ParamMap.

Right now the table is backed by a LongHashTable. The constructor sizes it by doubling bucketCount, and setHashTable casts its argument to LongHashTable. The new test in NodeCacheTest drives EvictingDualNodeHashTable through put, lookup, store and clear. It expects a lookup to refresh recency, so a later insert at capacity 2 evicts the other key. The backing type also has to become ParamMap, probably because other code now hands a ParamMap in through setHashTable. If that cast stays on LongHashTable, it will fail at runtime.

I'll change the field, the construction and the cast to ParamMap. I'll assume ParamMap offers the same put and get-by-long-key operations that put, lookup and clear already use, though I still need to check that. I'm adding store as a thin delegate to put instead of duplicating the eviction logic, so both paths evict identically. The test should pin down three things: a lookup protects an entry from eviction, the evicted key returns null, and after clear() the table reuses its full capacity.